Sending an activation message to host misbehaves in two cases. First, when a second send for the same operation is rejected because one is already in progress, the rejected call clears the in-progress marker on its way out. That lets a third send slip through while the first is still running. Second, when a message's state is already "transmitting" (T), the code tries to create a new state row instead of updating the existing one, so a retry of that message breaks. Concurrent sends should stay blocked until the real owner finishes, and a T message should be re-marked as transmitting.

In sendActivationMessageToHost the operation is loaded and then registered with OperationActivationSynchronizer.addOperation. The finally block calls removeOperation(operacion) no matter how the try exits. The comment ties OperationAlreadySentException to "operation.activation.already.sent", so addOperation probably throws that when the operation is already registered by another caller. In that case the finally still runs and removes the other caller's registration, which undoes the guard. The same unconditional removal also runs when super.get fails before registration, with operacion possibly still null. I'll add a local registered flag, set it to true right after addOperation returns, and call removeOperation only when it is true. Checking for null or catching the exception around addOperation would not be enough. Only a flag set after a successful add shows that this call owns the entry. I'll also reword the comment so it says removal applies once the operation is registered.

In the per-message state handling, a null status inserts a new row, D updates it to T, and any status other than D or T throws OperationLockedException. T passes that check but falls into the else branch, which calls insertStateOperationMessage even though a row must already exist for that status to be read. That looks wrong and probably fails on the existing row. The fix is to send T to updateStateOperationMessage as well, so both D and T set the row to MENSAJE_A_HOST_TRANSMITIENDO and only null inserts. The comment describing T as going to the insert branch has to change to match.

Tests should cover several cases. A concurrent second call must fail with the already-sent error and leave the first registration in place, so a third call is still rejected. An early failure before registration must not call removeOperation. A normal or failing run after registration must still remove the entry. For message state, T must lead to an update rather than an insert, D must still update, null must still insert, and any other status must still throw OperationLockedException.